The string form of ItaasVodCatalogItem prints its parent's details twice: once right after the opening bracket and again glued onto the Duration value just before the closing bracket. Logs and debug output should show the parent's fields only once, so the text stays readable and easy to parse.

Today toString builds "ItaasVodCatalogItem [", appends super.toString(), then the series, producer, season, commercialization type and duration fields. Then it appends super.toString() a second time right after duration, with no separator, before the closing "]". The result is that the ItaasItem portion appears twice and the second copy runs straight into the Duration value. That makes the Duration hard to read and adds a second copy of the parent's text to every log line.

The fix is to drop the trailing super.toString() and keep the leading one, so the parent's details still come first, in the usual position. The field order, labels and brackets stay as they are. A test should build an item with known values and check two things: the parent's text appears exactly once, and the output ends with "Duration=" plus the duration value and then "]".